Usage session reports are held back for about an hour after the previous report. A session that ends and is followed by a new one is not reported promptly. Session reports should go out at the next opportunity, with the daily limit unchanged.

The session gate is built as Gate(HOUR, DAY). The update and MyList gates use Gate(DAY, 7 * DAY). So the first argument is probably the minimum spacing between sends and the second the longest they may wait. With an hour as the minimum, a finished session sits in the queue until an hour has passed since the last report, even when a new session starts right away and the agent could send it. I want the minimum at zero and DAY kept as the upper bound. I would rather not add a separate flush path. That leaves the update and MyList gates untouched. Once the minimum is zero, HOUR is used only to define DAY, so I drop it and write DAY as 24 * 3600 * 1000L directly.

The edge case is mSesContinue, which is 10 seconds. A session that ends within that many milliseconds of a new start is continued rather than closed, so it produces no separate report. A test has to go past that window. It starts the app on Wi-Fi and waits for NEWINSTALL. Then it logs an event, pauses for longer than 10 seconds, resumes and flushes. The last report should then be a REPORT carrying at least one session.